In the request list adapter, the variable holding the item's formatted date is named `itemToday`. That reads as if it were today's date, when it is really the item's own day. Sibling adapters have similar misleading local names. These should read correctly so the date comparison logic is clear to maintainers.

The adapter turns the server date string into millis. It then formats that value with `format_date_dialog_date` into `itemToday` and compares the result to `today`, which is the current date in the same pattern. If they match, the subtitle uses the today format. Otherwise it checks `itemYear` against `thisYear`. The name `itemToday` suggests the value is already known to be today, which muddles the very check it feeds. Renaming it to `itemDay` pairs it naturally with `itemYear` and makes the comparison read as "item's day versus today."

This is a pure rename. The formats, the comparison order and the subtitle selection all stay the same, so behavior is unchanged. The comment noting that the day check is only as exact as the format pattern remains accurate. The same cleanup applies in the sibling adapters: `memberName` becomes `roomName`, `i` becomes `viewType`, `contactView` becomes `view`, `fileName` becomes `url`, `exitRoom` becomes `inviteMessage`, and `position` becomes `textSizeIndex`. No new tests are needed beyond confirming that it compiles and that existing list rendering is unchanged.